The seen-movies vertical list compositor still overrides the adapter, empty text and empty-button text as getter functions. The base list compositors now expose these as Kotlin properties, so this class no longer matches them. It needs to conform so the module compiles again, with the same behaviour for the current user and for other users.

Today MACSeenMoviesListVerticalViewCompositor overrides getAdapter(), getEmptyText() and getEmptyButtonText() as functions. Its pageableVMClass is already an overridden val. The sibling compositors for seen series, want-to-see series and the onboarding zoomed lists are moving to property overrides (adapter, emptyText, emptyButtonText, pageableVMClass), so the shared base probably declares these as abstract vals now. A function override no longer overrides anything there. I turn each into an override val with a custom getter. I do not use an initialized val, because the adapter is built from params.finalQuery and the texts depend on isCurrentUser(). Those have to be read on each access, not at construction time, when params may not be set yet. The bodies stay as they are.

Behaviour has to hold. The adapter still force-unwraps the id and casts it to String, so a missing or non-String id still throws. The empty texts still branch on isCurrentUser(), and a non-current user gets an empty string for the button text. Call sites that still use getAdapter() or similar need a look. A test should check that both texts are chosen correctly for the current user and for another user.